The tree-drawing activity is hard to read and maintain. Gender checks compare `getIsMale()` against a bare `1` in several places: spouse labels, surname appending, and the blue/green/other colour choice. A reader has to guess what that number means. The horizontal and vertical traversals also keep local variables with capitalised names (`FirstChildY`, `LastChildX` and similar), which look like types or constants and break the usual Java naming style. I want these spots to read clearly and match the rest of the project's cleanup, with the drawn tree, labels and colours staying exactly as they are today.

Both traversal methods build a label for each person and their spouse, then position it relative to the children. In the horizontal version, `traverseTheTree`, the code records the first and last child's y into `FirstChildY` and `LastChildY`. A single child puts the parent level with it. With several children, the parent sits at `(LastChildY - FirstChildY) / 2 + FirstChildY`, so rows 60 and 108 give 84. The vertical version, `traverseTheTreeV`, does the same along x with `FirstChildX` and `LastChildX`. Along the way there are several `getIsMale() == 1` tests. Two append the spouse's surname only for a male spouse. Others pick `Color.rgb(30,32,255)` for a male who is not deceased, and one appends a child's own surname when there is no spouse or the child is male.

Nothing here is functionally broken. The problem is readability. A bare `1` says nothing about which value means male, and the same sort of cleanup is going on elsewhere, for example where `ActShowTree` counts members by gender. I'll compare against a named male constant on `UtiUtility`, the same one `ActShowTree` uses. That keeps the meaning in one place and keeps the two activities consistent. I still need to confirm that the constant's value is the same `1` these checks rely on today. If it differs, every colour and surname decision would quietly flip.

I'm not adding a helper such as an `isMale()` boolean on the contact class. That would be a wider change to the entity and its callers, and a named constant is enough to make the intent obvious. I'm also leaving the `getIsNoMore() == 1` checks alone. That is a different flag, and I'm not touching it in this pass.

For the locals, I'm renaming them to `firstChildY`, `lastChildY`, `firstChildX` and `lastChildX`. Every use is inside the method that declares it, so the rename stays local: the declarations, the assignments in the child loop, and the many `drawLine`, `drawText` and `drawRect` calls in both the single-child and multi-child branches. I have to catch every occurrence, because a leftover capitalised reference would no longer compile. A missed first/last swap is the other risk, since it would compile and mis-centre parents without any error. The integer midpoint arithmetic stays exactly as it is, including the truncating `/ 2`, so positions don't shift by a pixel. `X_OFFSET` and `Y_OFFSET` keep their uppercase names. They read as fixed offsets, and renaming them is outside this change.

Several things have to stay the same, and they make good checks. Labels should still show the spouse's surname only for male spouses. A child's own surname should still appear when there is no spouse or the child is male. Colours should remain green for deceased, blue for male, and the else branch for everyone else. Parents with several children should still sit midway between the first and last child, and a single child's parent should stay level with it.

A useful check is to render a small family both ways before and after the change. It should include a deceased member, a male and a female spouse, one single-child parent and one multi-child parent. Comparing the text, colours and y or x coordinates passed to the canvas would confirm the output is identical. A focused check that the male constant equals the value stored for men would guard the one assumption the refactor rests on.